The preview parameters for the connecting-asset screen no longer line up with the screen's state model. Different parts of the feature call the same state fields by different names (serial number, progress, which sheet is showing, whether the details sheet is minimized or expanded, the distance unit label), so the previews and the code around them probably don't build. The previews should use the state model's settled field names and still render the same five states. That keeps the screen's previews usable while the feature is being reworked.

Right now the preview provider builds each ConnectingAssetState with deviceSerialNumber, and the first three with screenProgressIndicator as well. It builds BottomSheet.AssetDetails with sheetExpandedState and assetNumber. Elsewhere the same data goes by other names: the view model seeds the state with topBarTitle, the reducers copy with bottomSheetState on both the state and the details sheet, and ConnectingAssetViewModelOnEvent8 copies the details with state. These can't all be correct. I'm settling on one vocabulary across the feature: serialNumber and progress on the state, bottomSheet for the sheet itself, sheetState for minimized or expanded, and distanceUnitRes for the string resource that labels the odometer unit.

This file only needs its named arguments changed to that vocabulary. The values stay the same: the "initial", "error" and "details" labels, 0.5f progress for the polling, error and timeout entries, and R.string.asset_details_asset_odometer_distance_metric for the two details entries. I'm also dropping the doc comment's note that assetNumber takes a string resource id. The new name distanceUnitRes already says so, and the old note would name a parameter that no longer exists. The two details entries still leave progress and plotState unset, so they depend on the constructor defaults. I need to confirm those defaults still exist after the rename.

The other half of the work sits in the state class, the reducers (MinimizeBottomSheet, CollapseBottomSheet, ApplyCloudValidationSaved, ApplyNameErrorExpanded, OnEvent8) and the view model, which all move to the same names. A check should pin down that `values` yields five states in this order: Polling, Error, TimeOut, then details MINIMIZED and EXPANDED. It should also check that each read of the getter builds a fresh sequence.